When I open the baby scale from the drawer while I'm on another screen, it doesn't land on the item I picked. Summary, history and measure each pass their fragment index under a different extra name. Picking any of the three from outside the baby scale screen should open BabyScaleMainActivity on that exact tab, the same as it does when I'm already there.

Right now the baby scale drawer listener handles summary, history and BABYSCALE_MEASURE in two ways. If hostActivity is already a BabyScaleMainActivity, it posts Events.DisplayMeasurementFragment with index 0, 1 or 2, and that path works. Otherwise it starts BabyScaleMainActivity with an Intent. That Intent puts the index under a different string key each time: "BSCALE_SUMMARY_INDEX", "BSCALE_HISTORY_KEY" and "BSCALE_MEASUREMENT_KEY". The activity can only read the index from one name, so at most one of these keys can match. The others are probably ignored and the activity falls back to its default tab.

I'll use a single key, a public constant BABY_SCALE_FRAGMENT_INDEX on BabyScaleMainActivity, and pass 0, 1 or 2 under it. The activity then needs to read that same constant when it picks its starting fragment, with 0 as a sensible default when the extra is missing. It also needs to be checked for any other callers still using the old literal keys. Keeping the string in the activity means the sender and reader can't drift apart again. I'm not adding three separate keys, since the index is one value.

A test should start the activity from a non-baby-scale host for each of the three items. It should check that the Intent carries BABY_SCALE_FRAGMENT_INDEX with the right value and that the matching fragment is shown.